The reduce tab entity implements the tab-layout interface through unreadable short names: the interface a_2 and the methods a(), b() and c(). Readers cannot tell which method supplies the title or which icons. It should use the library's descriptive interface and method names so the code is maintainable.

ReduceTabEntity implements a_2 from com.flyco.tablayout.a. Its b() returns the shop_info_reduce string through parentAdapter.activity. Its a() and c() each return 0, presumably meaning no icon. Nothing in the short names says which role each method plays, and even the class comment has to refer to b(). The tab layout library exposes CustomTabEntity in its listener package. It has getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, so I am switching the import, the implemented interface and the three overrides to those names.

The mapping has to be exact. b() becomes the title, a() the selected icon and c() the unselected icon. A swap would compile but could put the wrong icon in a tab later. I am also updating the Javadoc. CommentTabEntity gets the same treatment, and TabTitleAdapter's list has to become ArrayList<CustomTabEntity>, or the types will not line up when it is handed to CommonTabLayout. A check should confirm that the reduce tab still shows the shop_info_reduce title and still has no icons.